When the Context held by a YdSpread has already been garbage-collected, requestSpread still tries to show the "pass an Activity context" toast with a null context, which can crash the host app. A collected context should abort the request quietly, while a live non-Activity context still gets the toast.

Today requestSpread calls mContextRef.get() twice: once for the instanceof Activity check and again to build the toast. When the weak reference has been cleared, get() yields null, the instanceof check fails, and Toast.makeText receives a null context. That probably throws instead of simply returning. Reading the reference twice also means the two calls could in principle see different values. I'll read it once into a local Context and keep the single instanceof check, so both null and non-Activity contexts still return early. The toast is shown only when that local is non-null. I prefer this over adding a separate null branch with its own return because the one early exit stays intact.

YdScreen.requestScreen, YdInterstitial.requestInterstitial and YdNative share the same pattern, so they need the same treatment. YdNative already returns early when mContextRef itself is null, and that stays. I'll update the comment to match the new behaviour. A test should cover three cases: a cleared reference returns with no toast and no exception, a live Application context shows the toast and makes no request, and an Activity proceeds to the key, container and listener checks.